Call sites across the UI code reach Compose layout helpers through opaque short names like `d.b`. A reader cannot tell that this means "fill the maximum width". These call sites should call the helper by its real public name, `SizeKt.fillMaxWidth`, so the layout intent is clear. Behaviour must stay the same.

In SpacedRowContent the row's modifier is built by passing the incoming modifier and 1.0f to `androidx.compose.foundation.layout.d.b`. The result is then padded through `a.k` and handed to `ItemGrid.render` with the computed `itemWidth`. The call fills the full available width, but the name hides that. The same rename is happening elsewhere too: `fillMaxWidth` in the button, card and helper code, `nestedScroll` for the nested-scroll calls, and `BoxScopeInstance.INSTANCE.align` for box alignment. So this site should match them.

I am only swapping the name here. The arguments stay the same (modifier, 1.0f), so the fraction and the later padding and render call do not change. I leave the other short names, `a.k` and `d.c`, as they are, because their real names probably need their own check. I should make sure `SizeKt.fillMaxWidth` resolves with the same signature. A test should confirm the grid still takes the full width, with `itemWidth` unchanged.